Refreshing the meal list in the main screen leaves it in a broken state. After a refresh, the fragments from the previous load are still attached to the activity. The pager also shows cards from earlier renders next to the current days. Those leftover cards should stay hidden, otherwise stale or duplicate days appear. A refresh should show only the freshly loaded days and fragments, exactly as a first load does.

On each data load, the render path clears `mealList` before `analyzeData` appends to it. However, `fragmentList` was added to the fragment manager by the previous `mFragmentChangeManager`, and nothing detaches those fragments before the list is rebuilt. On a second load the old fragments therefore probably stay in the support fragment manager next to the new ones. So when `mFragmentChangeManager` is already non-null, I start one `FragmentTransaction` on `getSupportFragmentManager()`, remove every fragment in `fragmentList`, and commit it before the lists are cleared and rebuilt. On the first load the manager is null, so nothing is removed. I still need to check where `fragmentList` itself gets cleared, and whether a plain `commit` is fine at this point in the lifecycle.

`renderPage` iterates `dateItemBox.getmCards().size()`. That count covers every card created so far, so after a refresh to fewer days, the leftover cards at higher indices are made visible again by the index rule. Looping over `mealList.size()` touches only the current days, and the leftovers keep whatever visibility they already had. A test should refresh from N days to fewer and check that no card past the new count becomes visible on any page. It should also check that the fragment manager holds only the new fragments.